In the lobby's league list, the play buttons of different tournaments do not keep their own colours. Rows of several tournaments on screen at once can all show one colour, apparently the colour of whichever row was bound last. Each play button should show its own tournament's colour.

In LeagueListAdapter, two binding paths tint the play button. The second one first calls setBackgroundResource(R.drawable.tournament_play_button_bg). Both then take holder.btnPlay.getBackground() and tint it according to its type, ShapeDrawable or gradient. Drawables inflated from the same resource share a constant state, so setting a colour on one button's background probably changes it for every button built from that drawable. That would explain why the row bound last decides the colour for the rest. Calling mutate() on the background before tinting gives each view its own state. That fix is smaller than building a new drawable per row by hand, and it leaves the ShapeDrawable and gradient branches, and the oneTournament checks, unchanged. Both paths need the fix, because each one tints through getBackground().

For the test, I scroll the lobby list so rows from more than one tournament are bound together. For each bound row I read btn_play's GradientDrawable colour and check it against that tournament's expected colour. I also assert that more than one tournament name appears, so the check cannot pass trivially when only one tournament is on screen.